When the distance goal is changed from the goals screen, the new value is saved and the card text updates, but the progress bar on the distance card is probably not redrawn. It keeps showing the old fill until something else forces a redraw. The bar should redraw as soon as the goal changes, so it matches the new goal.

In the goals test, editing the distance card's picker_1 to 3 stores 23 for goals_distance and updates the card text to show 22km and 23km. Nothing checks the progress view inside distance_card, though, and that is where the stale drawing probably is. The bar's fill likely depends on the goal. Once the goal changes, the bar has to invalidate itself, or its owner has to invalidate it. Otherwise it keeps the fill it had before. I still need to look at where the bar's drawable gets the new value and make sure it calls invalidate() when the goal changes.

For the test, I take the progress view before the edit and clear its Robolectric invalidation flag with clearWasInvalidated(). After the edit I assert wasInvalidated(). This pins down the redraw itself, and does not depend on pixel output. Clearing the flag first matters, because layout or the earlier cancel tap could already have set it.